The suspend-state holder classes, UpdateDisplayedTabContinuation among them, extend a project-local `Continuation2` base. That base is imported from `coroutine`, `coroutines` or `continuation` depending on the file. These classes should all sit on the standard Kotlin coroutine continuation base, so they build consistently and behave as real coroutine frames.

UpdateDisplayedTabContinuation currently extends `coroutine.Continuation2`. It holds `result`, `label`, the `LoginApi` owner and the pending `UpdateDisplayedTabRequest`. Its constructor takes a `coroutine.Continuation2` completion and passes it to super. Sibling holders import their base from `coroutine`, `coroutines` or `continuation`, so the same conceptual base is scattered across packages. I want every holder to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Its `invokeSuspend` override probably then lines up with the standard base's hook.

For the Java holders I change both the superclass and the constructor parameter type to `ContinuationImpl`, keeping `super(completion)` and the owner assignment. The Kotlin files can alias the import as `Continuation2` so their bodies stay untouched. One thing still needs a look: whether the completion should really be typed as the narrower `ContinuationImpl` rather than a general continuation, since callers may pass other continuation types. A compile of all call sites, plus a test that suspends and resumes `updateDisplayedTab` with its request kept intact, should pin this down.